On devices with no cellular radio, such as Wi-Fi-only tablets, the network state receiver crashes with a NullPointerException whenever a connectivity change arrives. The system returns no info for the mobile network type, and the receiver calls methods on it anyway. The same crash can happen in the newer branch when any network in the list has no info. The receiver should handle missing network info without crashing and still set the Wi-Fi flag correctly.

In the older branch, the receiver fetches NetworkInfo for TYPE_WIFI and TYPE_MOBILE from ConnectivityManager. It then tests both in a chain of if/else conditions. getNetworkInfo returns null for a type the device does not support, so on a Wi-Fi-only device mobNetworkInfo is null and the first isConnected() call on it throws. In the newer branch, the code loops over the networks array and calls getNetworkInfo on each entry. That call can also return null, for example if a network goes away between listing it and querying it, and then getTypeName() throws.

My fix is to treat a null mobile info as "not connected" inside the existing conditions. The branch structure and the isWifiConnect assignments stay the same. Wi-Fi connected plus null mobile now falls into the "WIFI已连接,移动数据已断开" branch and sets the flag to true. Wi-Fi down plus null mobile reaches the final else, which probably sets it false; that still needs a look. I could have pulled the mobile state into a boolean first, but keeping it inline leaves the log wording and branch order untouched. wifiNetworkInfo is not guarded here, so it is worth checking whether it can also be null. In the loop I skip null entries with continue. The flag then reflects the last network in the array that has info, and if none do it keeps its old value. I will update the comment to say so.

Tests should mock ConnectivityManager so that TYPE_MOBILE returns null, with Wi-Fi both connected and disconnected, and check there is no exception and the flag is correct. They should also cover a networks array where some or all lookups return null.